Several static fields carry misleading names. PuzzleGame.turns actually holds the player's score. The record arrays timeRecordsA and scoreRecordsA hold the puzzle and timed-puzzle high-score tables, and menuIndex stores the language. They should be renamed so the save, scoring and test code reads truthfully and is easier to maintain.

Right now PuzzleGame.turns is what GameScreen2 adds points to on a forced drop, on clears and on chain bonuses. It is what SaveManager writes and reads as a 24-bit value in the session record, and what stop() passes to GameCanvas.insertScore. Nothing about it counts turns. The same goes for the record tables. timeRecordsA and scoreRecordsA are chosen by whether the game is timed, and the B pair probably belongs to the block mode. menuIndex is persisted as the first byte of the 3-byte settings record, but it is the language. I'm renaming to score, puzzleRecords, timedPuzzleRecords, blockRecords, timedBlockRecords and language rather than adding comments, because the names themselves mislead every reader.

This is a pure rename. The record layouts keep their lengths of 3, 80 and session bytes, and the offsets 0/20/40/60 stay the same, so existing saves still load. Every reference has to follow, including the tests. SaveTest snapshots index 66 from score and resets it before the restart. PuzzleGameTest checks score arithmetic and the tables. Those tests should keep passing unchanged apart from the names. The remaining files, including the renderer that draws the score, still need a sweep.